The family and staff adapters each carry their own copy of the logic that re-keys per-row spinner selections when a member row is removed. The two copies can drift apart. I want one shared behaviour so that removing a row keeps every remaining selection on the right row in both lists.

In FamilyAdapter, removal takes the member out of memberList and puts it back into members. It then rebuilds selectedRelations: keys below the removed position stay as they are, keys above it drop by one, and the removed key is left out. StaffMemberAdapter.removeMember does the same job for staffTypeSelections in its own way. It deletes the entry, then shifts the keys above removedIndex down. It also calls getAdapterPosition() again and again after it has already saved removedIndex. The two give the same result today, but keeping them in step by hand is fragile.

I'll move the rebuild into a package-visible static method, withoutPosition, on FamilyAdapter. It takes any Map and returns a new LinkedHashMap without changing the input. StaffMemberAdapter will call it and use removedIndex everywhere. staffTypeSelections probably needs to be declared as a type that can take a LinkedHashMap. A test should check four things: the removed key is gone, keys before it are unchanged, keys after it drop by exactly one, and insertion order holds. It should also cover removal of the first row and the last row.